Unit downloads have a resume path, but it is tested only against a server that honours Range requests. Some servers ignore Range and always send the whole file with a 200. We need coverage showing that against such a server a partial file is replaced rather than appended to. Where one file is missing, the resume dialog should appear after the retries. Once the file is served, every file should end up complete and the unit should show as downloaded.

The existing textbook resume test covers a range-honouring server. It deletes one served file and confirms the download. It waits until the resume dialog has been offered once and checks that the missing file was asked for three times, the first try and two retries. It then serves the file again, waits for a toast, and checks every file length. I also want a quick check on the dialog's size wording. A rest under a megabyte should be given in KB, so formatSize(1024) should read "1.00KB".

The new case is a server that answers 200 with the full body even when asked for a range. In that case the part already on disk has to be overwritten, not appended to, or the file grows past its real size. I'll use ignoreRanges() from the base class, which points the proxy at a small HttpServer that serves files from served whole or answers 404. Then I half-write key 0, which is still served, and key 2, whose served file I delete. The first attempt should leave key 0 at exactly the full size and key 2 still at size / 2. That shows a failed fetch doesn't wipe the part already there. The resume dialog should then be offered.

After I write the missing served file and confirm, all three keys should be full size and the unit should show as downloaded. The speak and exam lists get the same case. Their assertions compare file lengths, and that is what would catch an append.